A deep link opened on first start goes straight to the home screen and skips the privacy intake. While the intake is still due, the link should not open the home. The intake should run first and pass the link on once it finishes, so consent is always asked before content appears.

Today `open` on the app routes an internal or deep link straight to `MainActivity` and returns true, whether or not the user has seen the privacy intake. The routing check probably has to consult the same intake state that the privacy module stores in its "com.briterio.privacy" preferences under "Intake.Seen". When that state says the intake is due, `open` should return false and start nothing. Handing the link on then becomes the intake's job when it finishes. I prefer this over starting the home and showing the intake on top of it, because the home would already have loaded content before consent was asked.

The test should cover both states. First, with a fresh install, `open` returns false and no activity is started. Then, after the flag is committed, the same link returns true, starts `MainActivity` and carries the mapped `briterio://lineup` data. Other tests that go through the home probably need to mark the intake as done, or use a helper that gets them past it.